ParentActivity, BaseActivity and ParentFragment each repeat the same ten ParentView forwarding methods (showProgress, hideProgress, the showError, showAlert and showToast overloads, showNoConnection, showNoConnectionAlert). Any change to ParentView has to be copied into three places by hand, and the copies can drift apart. Each base class should say only where its calls go, with the forwarding written once. Behaviour stays the same.

Right now ParentActivity implements ParentView by holding a ParentViewImpl built on itself and passing each of the ten methods to it. BaseActivity carries the same boilerplate. ParentFragment does the same through a private host() that casts requireActivity() to ParentView. The three classes differ only in the target they delegate to. I will write the forwarding once, as default methods in an interface that extends ParentView and declares one abstract parentView() accessor. A shared abstract superclass is not an option, because the activities already extend AppCompatActivity or DaggerAppCompatActivity and the fragment extends DaggerFragment. Default methods need Java 8 support, which the build probably enables already; I still need to check that.

ParentActivity and BaseActivity will return their field from parentView(), and ParentFragment will turn host() into parentView(). The fragment's calls still go through the activity, so fragment and activity keep sharing one progress dialog. parentView() is public on the activities, which is a small widening of their API. Tests should check that the alerts still appear. In SigninTest, I will probably poll alertMessage() directly instead of using the helper that catches NullPointerException.